In multi-theme mode, the generic lock-screen messages handled by the base handler do not reach the theme currently being shown, so show, hide and similar commands have no effect on it. Destroying the multi engine also leaves every loaded theme's engine unreleased. The current theme should respond to the general messages like a single theme does, and destroy should free all loaded themes.

MultiEngine keeps a LinkedHashMap of LockscreenEngineManager per theme id, tracks currentId and rotates through showThemes. Anything that is not a MSG_W2F_MULTI_* message falls through to super.handleMessage. The base handler probably acts on its mEngineManager field, which I should confirm. MultiEngine never assigns that field, so those messages miss the visible theme. Destroy is not overridden either, so the per-theme managers are never released. The simplest fix is to keep mEngineManager pointing at the current theme's manager rather than re-implement each base message here. When show-next sets currentId, I set mEngineManager to managers.get(currentId). When the current theme is released by id, I clear mEngineManager along with currentId so the base handler cannot drive a released manager. A null currentId just yields a null manager, the same as nothing being shown.

For destroy, I override handleDestory (that is the base's method name) to release every manager in the map, clear the map, null currentId and mEngineManager, and then call super. I set the field to null before super so the base code does not release the current manager a second time. That depends on what the base does with a null manager, so I need to check it. The class comment should say that the base messages act on the current theme and that destroy releases every theme. Tests should cover three things: after show-next, a base message such as hide or show affects the newly current theme; after the current theme is released, base messages do not touch it; destroy releases all the loaded managers.